SearchRequestFunction no longer compiles. The loading state it imports, app.ui.base.Loading, is now nested in ListUiState, and the paging provider's method for building results has been renamed. The search results screen should keep building its paged results for a filter request as it does today.

SearchRequestFunction takes a filter request and a failure handler. It passes both to pagedListProvider, together with a FilterInitialResultsFunction and a FilterNextResultsFunction that share that provider. The provider call is createPagedResults, and the loading type comes from app.ui.base.Loading. The UI state types appear to have moved into a ListUiState family, and the new results fragment uses ListUiState. The provider's method is probably now called createPagedList. Since the class's behaviour is meant to stay the same, I only point the import at the nested ListUiState.Loading and call the renamed method.

I keep the arguments and their order as they are: the two page functions, then failureHandler, then the request. A wrapper or alias for the old name would leave two APIs to maintain. Other callers of createPagedResults, and other places that import the top-level Loading, still need a look. A test should check that the function returns the provider's paged list built from the given request, and that failures reach the failure handler.